Several activity test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another types into a field and lets the main thread settle. The copies drift and clutter the tests. The tests should share one definition of these user actions.

At the moment LocationsJobsTest has a private text(View, int) helper. It casts findViewById to TextView and returns the text as a string. TrackTraceJobsTest and MyDataJobsTest have the same helper, and they also share a type helper with SendAndPriceJobsTest. That type helper sets an EditText's text and then calls AppHost.waitUntil(() -> true, 0). The shared test host AppHost already holds click. I think text and type belong there too, as public static methods with identical bodies. Each test would then import them statically, the same way it imports click. Keeping local copies would let them drift apart, and a base class would not fit classes that already lean on static AppHost calls.

In this file I only need text. I drop the local method, add the static import, and remove the TextView import because nothing here uses it anymore. The other android.widget imports stay, since pick still uses AutoCompleteTextView and Filter still has its shadow. I also tidy a stray blank line. No assertions change. The existing tests should pass without edits, which shows the shared helpers behave just like the old ones.